The comment dialog crashes the app when the screen rotates or the activity is restored while the dialog is open. The framework cannot recreate it. Rotation or returning to the app should not crash. It is acceptable for the dialog simply to close in that case.

KeyMapDailog is a DialogFragment whose only constructor takes the hint text, the emoji flag and a SendBackListener. When the fragment is shown and the activity is recreated, the framework tries to rebuild it through a no-argument constructor. With none available, instantiation fails and the app crashes. Moving the parameters into arguments would fix the hint and emoji flag, but the listener is a caller callback and cannot go into a Bundle. So a restored dialog would have nowhere to send its result anyway.

I'll add a secondary no-arg constructor that passes null, false and an empty SendBackListener. In onCreate, a non-null savedInstanceState means this is a recreation, so I dismiss right away. This avoids a half-working dialog whose input goes nowhere. The no-op listener also keeps mBackListener non-null in case anything touches it before dismissal. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.